When an installer or response file path has no dot in its file name, the remote copy gets a bogus extension taken from the whole absolute path, or from a dotted directory name in that path. For example, a file in a directory like "my.dir" ends up with an extension containing "dir/..." and a path separator. The remote installer and response file names should get only the real extension of the file name, or an empty one if the name has no dot.

Today, for both the installer and the response file, the extension is whatever follows the last '.' in the absolute path. With no dot at all, lastIndexOf returns -1, so substring(0) gives the whole absolute path. When the only dot is in a parent directory, the "extension" holds a separator and the rest of the path. Either way the string is appended after "tpi" + fileSuffix + "." or "resp" + fileSuffix + ".", which produces a broken remote path under /etc/ia/installers or /etc/ia/response.

I want to take the suffix only when the last dot comes after the last File.separatorChar, and otherwise use an empty string. I'm keeping this inline at both sites instead of adding a helper, since nothing else changes. Because the paths come from getAbsolutePath, they use the platform separator, so File.separatorChar is the right thing to compare against. With no dot the remote name still ends in a trailing "." (for example "tpi<suffix>."). That is acceptable, but I'm noting it. A dot-leading name like ".bin" yields "bin".

Tests should cover these cases:
- a normal "setup.sh" gives "sh"
- a dotless name gives ""
- a dotted directory with a dotless file gives ""
- a trailing-dot name gives ""